The service-center model that the upload code reads from now uses different field names. The request payload builder still refers to the old names, such as the phone, city and social-media fields, so it is out of step with the model. Both upload paths, the main one and the one for action 17, should read each value from the model field that now holds it. The JSON sent to the server must keep exactly the same keys and the same rule of leaving out empty optional values, so the server sees no difference.

Today both branches that build the service-center payload read `sc.phone1`, `sc.cityId`, `sc.phone2`, `sc.mobile`, `sc.siteAddress`, `sc.instagramId`, `sc.telegramId` and `sc.description`. Each value except `sc.cityId` goes through `ApiDateUtils.toLatinDigits` and is written under a server key such as "Phone1", "CityID" or "Description". ID, Name, Address, Phone1, Latitude, Longitude and CityID are always written. The optional strings are written only when they are non-null, so a missing value is left out of the JSON rather than sent as null. The comment says the branch for 17 repeats this list and that the two must stay in step.

The model these branches read from probably no longer has those field names. It now seems to carry `phone`, `sectionId`, `fax`, `code`, `website`, `contactPerson`, `manager` and `note`, alongside the unchanged `id`, `name`, `address`, `email`, `latitude` and `longitude`. The related code that handles favorites is being moved onto the renamed model fields in the same way, `serviceProviderId` and `status`. So this is a rename that has to spread to every place that reads the model. The wire format does not change.

I am keeping the server keys exactly as they are and changing only the right-hand side of each mapping. Phone1 reads `phone`, CityID reads `sectionId`, Phone2 reads `fax`, Mobile reads `code`, SiteAddress reads `website`, InstagramID reads `contactPerson`, TelegramID reads `manager`, and Description reads `note`. Some of these pairings do not match by name, Mobile to `code` and the two social IDs to `contactPerson` and `manager` in particular. I want to check them against the model's field order and the server's expectations before I rely on them, since a wrong pairing would still compile and quietly send the wrong data. I am not pulling the two duplicated blocks into one helper here. That would be a cleaner way to keep the branches in step, but it is a separate structural change. The comment already records the duplication, so I edit both blocks the same way.

For edge cases, the null checks stay as they are for every optional field, so an unset `fax`, `code`, `website`, `contactPerson`, `manager` or `note` is still left out. `phone` and `sectionId` are always written, as `phone1` and `cityId` were. If `phone` can now be null, `toLatinDigits` would receive null, and I should confirm how that method handles it. Latitude and Longitude are written as before. Any other code that still reads the old field names, such as screens that display a service center or parse the server response into this model, probably needs the same renaming. I should search the project for those names.

A test should fill a model with a distinct value in every field and build the payload through both branches. It should check that each server key carries the value from its intended model field, with Persian digits converted to Latin ones. A second case should leave all optional fields null and check that Email, Phone2, Mobile, SiteAddress, InstagramID, TelegramID and Description are absent rather than null. Comparing the two branches' output for the same input would also pin down that they stay identical.